Hiding a display layer through the API's setLayerVisible only lasts until the next render pass. On that pass the layer reappears for viewers, because the update loop recomputes visibility from the template. Another plugin's visibility choice for a player's layer should stick while conditions, group visibility and hide-on-sneak still apply on top of it.

Today DisplayLayerInstance keeps a single visible flag, first taken from template.visible(). The API's setLayerVisible sets that flag and syncs viewers. But DisplayUpdater, both in the per-layer pass and in the per-viewer path, computes visibility as template.visible() combined with the condition and the other checks. So it overwrites the flag and the layer comes back. The root issue is that one field holds both the wish and the computed result. I'll add a separate per-instance requested visibility, seeded from the template, that only the API changes. Both DisplayUpdater paths will read it in place of template.visible(). I won't change the template itself, because it is shared by other instances.

setLayerVisible still sets visible right away, so the immediate sync reflects the request. If a condition is false, the layer stays hidden whatever was requested. A test should hide an API-added layer, tick several passes, and check that its entities get removed and stay gone while the base plate stays mounted.